The tests that save pictures to the phone's gallery use a fake media store that hands out a temporary file for each inserted item. Under Robolectric, the app's writes to those items probably never land in the file, so the tests cannot check what was saved. The temporary files also pile up. Each inserted item's bytes should end up in its own readable file, and nothing should be left behind.

Today the fake provider's insert adds a fresh media-*.png file under java.io.tmpdir to saved and returns the URI with the 1-based list size appended. Its openFile then maps the last path segment back to that file and opens a ParcelFileDescriptor in read-write/create mode. The app most likely writes through ContentResolver.openOutputStream. Robolectric's shadow content resolver probably serves that from its own registered stream suppliers rather than calling the provider's openFile, so the bytes go nowhere useful. I'll drop openFile and have insert register an output stream supplier for the new item URI on shadowOf(getContext().getContentResolver()). The supplier opens a FileOutputStream on the same file. Since a supplier can't throw the checked FileNotFoundException, I'll wrap it in a RuntimeException. I'll also call deleteOnExit on each file.

This means getContext() has to be set on the provider when insert runs, which is worth confirming where it is registered. The ParcelFileDescriptor import goes, a static shadowOf import comes in, and I need to check that FileOutputStream is imported. A test should save a bitmap through the app, then read the matching saved file and confirm it holds the image. With two saves, each URI index should map to its own file.